Opening a plugin page crashes in two cases. A name ending in "#" with nothing after it throws, and an action that no installed app handles takes down the app. Both should fail gracefully: no flags, or a short "page not found" message.

Today, when activityName contains "#", I take activityName.split("#")[1]. Java's split drops trailing empty strings, so "Foo#" yields a one-element array and index 1 throws. I pass a limit of -1 so the empty tail is kept. Then I treat an empty tail as no flags at all. Otherwise "".split(",") gives one empty string, and that would go through StringUtils.parseInt and add an entry nobody asked for. I prefer this to a length check on the array because it keeps the "#" meaning "flags follow, possibly none". DynamicJumpUtils parses activityAction the same way, so it gets the identical fix.

The action-based launch calls context.startActivity(intent) bare. An implicit intent with no matching activity throws ActivityNotFoundException. I catch only that exception, show a short toast, and log the error. Other failures stay visible.

This needs the ActivityNotFoundException import. I should also confirm that Toast and Log are already imported here.

Tests should cover three cases: "Foo#" yields an empty flag array, "Foo#1,2" still parses both flags, and an unknown action does not crash.